The toolbar controller reaches into the cleaner items fragment and reads its data type field directly. It should ask the fragment for its data type instead. That way the fragment owns that state and can keep it private without breaking the toolbar's select-all handling.

When the current fragment is a CleanerItemsFragment, ToolbarController compares its dataType field against "Duplicate photos" and "Delete Duplicates". Only for those two does it take the fragment's binding and, if that is non-null, reach the select-all row's checkbox. Reading the field directly ties the controller to how the fragment stores the value. I'm switching both comparisons to itemsFragment.getDataType(). This lets the fragment hide the field, or probably derive the value from its arguments, without touching callers. Making the field public would entrench the coupling, so the accessor is the better route.

The binding is still read as a field. I'm leaving it alone here, along with its null check. AppUtils.areEqual should still cope with a null data type, but that is worth a quick check. Any other code reading dataType directly probably needs the same treatment and still needs a look. A test should pin down that the select-all box is unchecked for exactly those two data types and left alone for any other.